AuthCredentials computes its hash code through Guava's Objects helper, which ties this class to Guava for one call. The hash should come from the project's own utility instead, while equal credentials still share a hash code, as equals requires.

Right now hashCode passes null, the boxed signedIn flag and token to Guava's Objects.hashCode. The comment says this hashes the same fields equals compares, so that contract has to hold after the switch. I'm routing the call to app.util.CollectContinuation.hashCode with the same three arguments: a leading null, Boolean.valueOf(signedIn), then token. That keeps the input order, and the leading null keeps its place. If the new helper combines values the way Guava's varargs hash does, the numeric result probably stays the same, but I still need to check how it treats nulls and whether it accepts varargs.

The Guava import of Objects probably becomes unused in this file once nothing else here calls it, so I should check and remove it. Other classes that move off Guava are handled separately. A test should assert that two instances with equal signedIn and token have equal hash codes, including a null token. It should also check that changing either field usually changes the hash.